The sign-in screen's layout code still emits its column and box nodes through a project-local set of slot-key holders (a `ButtonDefaults` companion and `ComposeSlotKeys`) instead of Compose UI's own node factory and property setters. Other screens are moving off these holders, and this screen needs to follow so the holders can eventually go away. The holder names are also misleading about what they do, which makes the code harder to follow. The wanted outcome is that all three node emissions in the screen use Compose UI's node contract directly, while composing and recomposing exactly as they do now.

There are three node emission sites in this file. The first is the top column with the close button, the second is the full-size box that holds the loading indicator, and the third is the screen's outer column that switches on `ssoState`. Each site follows the same steps:
- It reads the compound key hash, the current local map and the materialized modifier.
- It calls `ButtonDefaults.companion.getClass()` and takes `ComposeSlotKeys.constructor`.
- It starts a reusable node, then creates it when `composer.inserting` is true and reuses it otherwise.
- It applies the measure policy, the local map and the modifier through `ComposeUpdater.applyUpdate`.
- It writes the key hash through `SharedOutlines.updateCompoundKey`, but only when inserting or when the remembered value differs.

The only problem is where the node constructor and setters come from. A holder named after button defaults gives no hint that it supplies the layout node's constructor. The slot keys (`setLocalMap`, `setKeyHash`) also use names that differ from the Compose UI properties they stand for. The same holders are being dropped elsewhere: the camera screen, the pager item content and the balance banner content now read the constructor and setters from `ComposeUiNode.Companion`. This file should match them.

I could keep the local holders and point them at the Compose UI values, or add a small shared alias. I'd rather call the companion getters directly, as the other files now do. That removes a layer of indirection, gives precise generic types instead of opaque slot types, and leaves one pattern across the codebase. The mapping is direct: the constructor becomes `getConstructor()`, `setMeasurePolicy` and `setModifier` keep their names, the local map becomes `getSetResolvedCompositionLocals()`, and the key hash becomes `getSetCompositeKeyHash()`. I'll keep the `getClass()` call on the companion, because the other migrated sites keep it too.

There are a few typing details to check. `keyHash` is an `int`, so passing it to a `Function2<ComposeUiNode, Integer, Unit>` setter boxes it. I also need to confirm that these accept the new types:
- `SharedOutlines.updateCompoundKey` must take a `Function2` as its last argument.
- `ComposeUpdater.applyUpdate` must take the typed setters.
- `composer.createNode` must take a `Function0<ComposeUiNode>`.
- `localMap` is declared as `ProvidedStateScope`, so it has to fit the setter that expects a composition local map.

If any of these signatures still name the old slot types, they have to change alongside this file, and that probably ties in with the other files that are not shown.

The control flow must not change. Creation still happens only while inserting, and reuse happens otherwise. The key hash is still written only on insert or when the remembered value differs. The measure policy, local map, key hash and modifier are still applied in the same order. The `instanceof LoadingState` / `ContentState` branching, and the throw for any other `SsoState`, stay as they are. After the switch I'll drop the imports of `ButtonDefaults`, `ComposeSlot`, `ComposeSlotKey` and `ComposeSlotKeys` from this file and add the `ComposeUiNode`, `Function0`, `Function2` and `Unit` imports. Whether the holder classes can be deleted depends on callers in files I still need to check.

A test should compose the screen in both the loading and the content state and check that the node tree has the same structure as before. In the loading state that means a box holding the indicator. In the content state it means the column with the aligned close button. A recomposition test should confirm that nodes are reused rather than recreated, and that the composite key hash is written on first composition but not again when it is unchanged. Passing an unsupported `SsoState` should still throw.